VoipAccessibilityFrame decides whether to offer screen readers "open voice chat" for a channel or for a group. It checks the current call's chat through a helper that no longer fits the project's naming, so the code won't build. Channel calls need to keep announcing the channel wording.

Today onInitializeAccessibilityNodeInfo gets VoIPService.getSharedInstance(). If a call exists and ChatChecks.isChannel(sharedInstance.getChat()) is true, it adds action 16 labelled with VoipChannelOpenVoiceChat. Otherwise it uses VoipGroupOpenVoiceChat. VoIPService now exposes getChat() returning a ChannelChat, which is null for a one-to-one call. The channel check belongs with the chat helpers, so the call should go to ChatHelper.isChannel. Nearby code is being moved onto settled names in the same way, for example GridSpacingDecoration switching to RecyclerView and ItemDecoration.

I keep the structure exactly as it is and change only the class the predicate is called on. I still need to confirm that ChatHelper.isChannel accepts a ChannelChat and returns false for null rather than throwing. Without that, a one-user call would crash while accessibility info is built instead of falling back to the group label. A test should cover three cases: a channel chat gives the channel label, a group chat gives the group label, and a null chat or no service gives the group label.